The Robolectric test base cannot yet drive the login and sign-up flows. Tests have no simple way to get a real registered user from the stub API server. They need one either to log in through the login screen or to start the app already signed in at Homepage. Also, idling the main looper the way the base does now does not seem to let a freshly shown screen finish its first layout, so messages queued behind that layout may never run. Waits then time out. Login tests need both problems fixed to be reliable.

Right now AppTestBase has an idle() helper that calls ShadowLooper.idleMainLooper() with no arguments. waitUntil does not use that helper. It calls shadowOf(Looper.getMainLooper()).idle() directly, then sleeps 20 ms, and loops until the condition holds or the deadline passes. My reading is that a view's first layout holds other main-looper messages back until a frame has been run. A bare idle() runs only what is due at the current looper time, so it probably never moves the clock far enough to produce that frame. Anything queued behind the first layout, such as a click result or a Retrofit callback, then never runs, and the wait times out. My plan is for idle() to advance the main looper by 20 ms, which is about one frame, and for waitUntil to call idle() so both paths behave the same. The app-launch helper in another class gets the same change, using idleFor(Duration.ofMillis(20)).

The second need is users. Login tests want an account that truly exists on the stub server, and Homepage tests want a user that is already logged in. I could write rows straight into the stub, but then the tests would depend on how the stub stores users. Going through the app's own ApiServices from RetrofitClient keeps the tests honest. The sequence is sendOtpData with type "0" to get an otp_id, then singUpData with the code the server reports through lastOtp(mobile), then login. That last call returns the RummyUserData exactly as the login screen would receive it. These calls use synchronous execute(), since the test thread can block on them. An IOException becomes an AssertionError so a test fails loudly.

On top of that, loggedInUser(mobile) creates the user with a fixed password and passes its id and token to the existing saveUser, so the splash screen opens Homepage. Tests that need a particular password call createUser directly. Each test should use a distinct mobile number, since signing up the same number twice probably fails on the server. If a body comes back null, the result is a NullPointerException rather than a clear message. I accept that for a test helper.

The new login tests check three things: a successful login starts Homepage with FLAG_ACTIVITY_CLEAR_TASK, the saved user_id equals the created user's id, and empty or short fields produce the expected refusal toasts. Those tests exercise both helpers and the frame-advancing idle together.